In the income details screen, the method that loads the pushed income detail is named getProductList. The name looks copied from a product screen and says nothing about what the method does. Several sibling activities have the same misleading name. It should be renamed so readers see at a glance which data each screen fetches.

In MessageIncomeDetailsActivity, onCreate reads PUSH_ACTION and PUSH_VALUE from the intent and calls initView. It then calls getProductList with both values. That method builds a request to api/v1/income/pushDetail and parses the result as IncomeDetailsBean. Its Javadoc already says it loads the income detail, so only the name is wrong. The same copied name also appears in the refund details, fans and message center activities. I am renaming all of them together, each to match what it fetches, instead of leaving one stale name behind.

This is a private method, so renaming it to getIncomeDetail only touches this class. It needs no new abstraction and makes no change to the request or callback. The onCreate call site has to change as well. I should search the class for any other caller, such as a refresh handler, which the refund screen has. Nothing changes at runtime, so compiling is the main check. A light test could confirm the screen still requests pushDetail with both extras.